Two things break in the game's scripting and map handling. First, a script variable whose value is -1 is treated as if it did not exist. A condition such as "a>m", or an assignment like ":z=m+5" or ":z=5*m", then tries to read the name as a number and throws. Counters that go below zero are ordinary in scripts, so this has to work. Second, enemies placed on the map at a stage's end get a huge, meaningless action value instead of one of the four facings a sprite is drawn with. Both should behave correctly and be covered by tests.

In GameCanvas, getVariableValue returns -1 both for a missing name and for a variable that holds -1. The comparison code and the arithmetic assignment code both test whether the returned value is -1 and, if so, call parseInt on the text. A variable that really holds -1 therefore falls through to parseInt("m"), which throws. The existing comment even admits the two cases cannot be told apart. The cure is to ask whether the name exists rather than read its value. findVariableIndex already answers that, and a result below zero means "not a variable". I prefer this to changing the missing-value sentinel, because other callers probably depend on getVariableValue returning -1.

The map spawn loop turns every cell whose colorRows value is above maxLevel into a sprite of kind value - (maxLevel + 1). Its action comes from (random.nextInt() >>> 1) / 4 + 1. The unsigned shift keeps the value non-negative, but dividing by 4 still leaves a number in the hundreds of millions. What was wanted is a choice among the drawn facings, so it should be % 4 + 5, giving 5 to 8.

For the tests, ScriptRulesTest currently idles at the sound prompt (state -2). That is fine for variables, but the enemy test needs a loaded map with colorRows and maxLevel in place. I will move the class setup to free play, then press -6 and wait for state 15, the game menu, where no script runs and nothing touches the variables. In the logic test I add a variable "m" holding -1 and assert "a>m" is true.

In the assignment test I set m to 0-1, then check that m+5 gives 4 and 5*m gives -5, so the variable is read correctly on both the left and the right of the operator. Because m is now created before w, the index expected for w moves from 3 to 4. That probably relies on the @Before clearing variables, which is worth a look.

For the enemy test I write kind 7 into a cell of colorRows and replace the static GameCanvas.random with one whose nextInt returns -2. Shifted unsigned, that gives the largest non-negative int, so % 4 yields 3 and the action should be 8, the last facing. I restore the generator in a finally block so other tests are not affected. I turn on 'D' with "Dtrue", then run "7". The new sprite should be at actors[unitCount] as recorded beforehand, with kind 7 and actionId 8.